The background firmware update check leaks network resources. Every time it polls the upgrade server for the latest version line, and again when it fetches the fix list, it opens an HTTP connection and a reader but never closes or disconnects them. On a device that checks repeatedly, this can exhaust sockets or keep connections hanging. Both requests should release their connection and stream once they are done, whether they succeed or fail. Separately, failing to download the fix list should not abort the whole upgrade notification: the update should still be reported, with an empty fix list.

In the thread's run logic, I build a URL from mIsThereUpgradeUrl, open an HttpURLConnection, wrap its input stream in a BufferedReader, and read one line in the format "<version> <firmware file name>". Neither the reader nor the connection is ever closed. readFixList does the same against its own URL and accumulates lines into result until it meets a blank one, again leaving everything open. Any exception from readLine just escapes with the resources still held.

The fix is nested try/finally: the outer block calls con.disconnect(), the inner one reader.close(). I'll avoid try-with-resources because HttpURLConnection isn't Closeable and I'm not certain of the language level here. That means pulling the declaration of line out above the try so it's still visible to the existing isBlank check and the parsing below. If getInputStream throws, no reader exists yet, but the outer finally still disconnects. In readFixList the loop moves inside the inner try, and result is still returned after both blocks.

For fixList: the two branches that build the basket for a newer major version, or an equal major with a newer minor, call readFixList directly. An IOException there would currently blow out of the version handling and the upgrade would never be signalled. I'll default fixList to an empty string, catch IOException around the call in each branch, and log it with Log.e, so downloadUrl and newFWname are still delivered. A test should check two things. First, both the connection and the reader get closed on normal reads and on failed ones. Second, a fix-list fetch that throws still yields a basket with the download fields set and an empty fixList.